Signing up with a user name and password from the login screen does not work. The register button sends a request that asks for an SMS code instead of creating the account. Users need to register by user name, entering the password twice. A mismatch should be refused with the "passwords differ" message, and a matching pair should create the account and log them in.

In LoginRepository, sendSmsCode is what the register screen calls, and it reads the answer as a UserInfoVo. It still posts api get_code with mobile and type, so the server treats sign-up as a code request and no user is created. The register flow passes the account and the password into those same slots. I'll change the request to api register with username and password. The method name and signature stay as they are, because other code probably calls them. The doc comment should explain the mismatch between the name and what it does. The screen side probably needs to check that etPassword and etPassword1 match before posting, and to finish the activity once logged in. I still need to look at the activity code to confirm this.

The test pins down both paths. First, it registers with mismatched passwords and expects the liangcimimabuyizhi toast. It then corrects etPassword1 and registers again. After that it awaits UserInfoModel reporting the new user name and asserts the login activity is finishing. It also checks the chosen password actually logs in.